The audio cache service leaves its foreground notification attached when it has no work left. A download request for a file that is already cached, or one that cannot start for lack of a connection, never releases the notification. A download that fails or is cancelled after the current cache has been switched does not release it either. A delete that finishes after the service is destroyed fails instead of marking the item and broadcasting the deletion. The first named cache should also keep the items already held by the default cache. The notification should disappear once nothing is pending.

Right now `download` starts the foreground notification before it checks anything, apart from the early return for a path that is already pending. Its own comment says every call adds to foregroundCount, and that includes the already-in-cache exit and the final `return false`. Neither of those exits ever calls `finishForeground`, so each one leaves a count behind and the notification stays attached. I want both exits to call `finishForeground` before they return. I am keeping the early start rather than moving it behind the checks, because the checks touch files and the network while the service should already be in the foreground. The comment needs rewording so it says these exits finish the notification again.

The cancel and error callbacks only call `removePending` and `finishForeground` inside the block that requires `isBufferItem || cacheMap.contains(fromPath)`, or inside the matching block on the error path. If the current cache is switched while a download is running, the new `cacheMap` probably does not contain that path. The pending entry is then never removed and the notification never ends. Pending bookkeeping belongs to the download, not to whichever map is current, so I am moving that pending check out of the membership block. The status change still depends on map membership. Looking the item up in every registered map would also work, but it is more code for no benefit.

In `deleteCache`, the `FileDeleteTask` callback reads the `cacheMap` field when the delete completes. That field is null once the service is destroyed, so a delete that outlives the service breaks before `broadcastDeleted`. I could null-check the field, but then the item's state would be dropped. Capturing the map that is current when the delete starts is better. It also updates the right map if the cache is switched in the meantime.

In `selectCache`, when no registered map exists for the file, the code always builds a fresh `AudioCacheMap`, even when `reuseCurrent` is set. That throws away whatever the default cache held. I only want a new map when `reuseCurrent` is false or `cacheMap` is null; otherwise the current map gets registered under the new name. I still need to check which callers pass `reuseCurrent` as true. Probably it is the first switch away from the default cache.

The tests should cover each case. After an ALREADY_IN_CACHE result, no foreground notification should remain attached. A download of a missing file, started and then followed by a cache switch before it fails, should leave the notification attached at first and detached once the failure arrives. A delete issued just before the service is destroyed should still produce DELETED and remove the file. An item set before the first `setCurrentCache` should still be present afterwards.